The generated DTO converters, such as the one for FTPWebSettings, are full of redundant noise. The results of the base-class lookup and cache methods are cast to types they probably already return. Ids that are already the right type are cast again, a local that holds the domain id is named `dtoId`, and a temporary `_id` variable is used only once. This makes the converters harder to read and review, and the naming misleads anyone checking the `equals` logic. The converters should read cleanly, with names that match what they hold and no behaviour change.

Right now the `equals(Object, Object)` override in this converter reads `_domain.getId()` into a local called `dtoId`, returns false if it is null, and otherwise compares it with `_dto.getId()`. The logic is correct, but the name says the value comes from the DTO when it comes from the domain object. In `toDto` and `convertToDto`, the results of `getDtoInstance` and `getDtoFromCache` are cast to `FTPWebSettingsDTO`, and `_domain.getId()` is cast to `Long`. In `fromDto` and `convertFromDto`, `getDomainInstance` and `getDomainFromCache` are cast to `FTPWebSettingsData`, and the id is copied into a one-use `_id` local before `createDomainInstance`.

The cause is probably that the generator templates emit casts whether or not they are needed. `_domain.getId()` is already read into a `Long` in `equals`, so the `(Long)` cast is very likely a no-op. Whether the class-level casts are redundant depends on the base converter's signatures. I still need to confirm that `getDtoInstance`, `getDtoFromCache`, `getDomainInstance` and `getDomainFromCache` are declared with the converter's DTO and domain type parameters, so the compiler infers the concrete types. If any of them returns `Object` or a raw type, removing the cast will not compile. So I rely on the compiler to check this, not on runtime behaviour.

I prefer simply deleting the casts and renaming the local over something more elaborate. For example, I could extract a shared id helper or keep `_id` "for clarity", but neither adds anything, since `_dto.getId()` is called twice either way and has no side effects. Evaluation order and null handling stay the same. A null id still makes `equals` return false, and a null `_domain` or `_dto` still returns null before any id is read.

The same template output appears in the MetaData, Country and SecurityRole converters. SecurityRole uses `Integer` ids and also casts the result of `entityManager.find`, which is already generic on the class argument. All of them get the same cleanup so they stay uniform, and ideally the generator template is adjusted too so regeneration does not bring the noise back. For tests, compiling the module is the main check. Beyond that, a round-trip test should confirm that `toDto` and `fromDto` still return the cached instance on a second call, and that `equals` returns false when the domain id is null and true when the two ids match.